Many parameters in the Shufti repository interface and its implementation have names that do not match what they carry. A value called requestId is really the auth string sent with the call. In getServiceStatus, the value called service is also the auth string. getVerificationStatus takes accept and contentType, but those are really a request id and an auth string. The path segment for OTP and decline calls is called requestId as well. Anyone reading or calling these methods is easily misled. The parameters and their doc comments should say what each value really is, and behaviour should not change.

Today the repository methods take their string inputs under names that do not fit how those strings are used. In getEncryptedId, saveEmail, setPersistentProfile, setEndPersistentWaitTime, serviceRetry, skipAddressService, getRequestStatus, getEddData and setEddData, a single string called requestId is passed straight through to the service method, next to the JSON body. getServiceStatus and getPersistentServiceStatus take requestId and then a second string called service, and that second one is what goes in the slot the service call uses for auth. getVerificationStatus takes accept and contentType and passes them on in that order with "sdk". getVerificationDataByLanguage calls its first argument type. verifyOtp, declineRequest and sendOtp call their first argument requestId, but it is used as the verify, request or OTP type for postVerifyType, postRequestType and postOtpType.

None of this is a runtime bug, because the values are passed in the right positions. The trouble is readability. The interface already says uploadMediaFile takes auth, while its neighbours give the same kind of value a different name. A caller who reads the signature of getVerificationStatus would likely pass HTTP header values rather than a request id and a token. I want each name to describe the value, so that the interface, the implementation and the service calls all tell the same story.

I considered stronger fixes. One is to bring in small wrapper types for auth and request id so that the compiler catches a swap. Another is to reorder the parameters so that, for example, auth always comes first. Both would touch every caller and change the public shape of the interface. A rename of the parameters only is enough to fix the confusion: positional callers keep compiling and keep behaving the same, and the call into apiService or appService takes the same arguments in the same order.

The edge I care about is Kotlin named arguments. A caller that writes requestId = or service = or accept = breaks once the name goes away. I will search the view models and other call sites for named-argument use and update them. getServiceStatus and getPersistentServiceStatus keep requestId and only rename service to auth, so a named caller there is affected only for the second string. Overrides must match the interface names, or Kotlin warns about mismatched parameter names on overrides, so I will change IShuftiRepository in the same step. The KDoc comments that name parameters need the same renames, because they would be wrong otherwise. That covers the comments on verifyOtp, getVerificationStatus, getRequestStatus and declineRequest. postOcrFields and uploadMediaFile already match and stay as they are. I should still look over the ApiService declarations to make sure my new names match what the service expects in each position.

Other things left as they are include the mix of postValue for Loading and setting the value on Main for results. The same goes for the branch on DataClass.isRiskAssessmentService in getRequestStatus and the "sdk" literal passed with the status and language calls. This work is about names only.

A test should pin down that the wiring has not moved. With a mocked appService, calling getServiceStatus(response, data, requestId, auth) should reach getServiceStatus(requestId, auth, data, "sdk"). getVerificationStatus(requestId, auth, …) should reach getVerificationStatus(requestId, auth, "sdk"). For the single-string methods, the auth value should arrive as the first argument of the matching apiService or appService call, together with the same data object. Checks like these hold the argument order that callers rely on, whatever the parameters are named.